In the MD5 helper in FYUtils, the local array that holds the digest bytes is named strTemp. That name suggests a temporary string, so the hex-encoding loop is misleading to read. Give it a name that says what it holds. Output must stay byte-for-byte identical.

The method gets an MD5 MessageDigest and digests the UTF8 bytes of value. It then walks the resulting byte array and appends two lowercase hex characters per byte from the DIGITS table, taking (b&0xff)/16 for the high nibble and (b&0xff)%16 for the low one. The array is called strTemp even though it is the raw hash, not a string and not obviously temporary. The comment inside the loop talks about bytes and nibbles, so the variable name is the only part that reads wrong. I'll rename it to hash everywhere it is used, which means the digest assignment, the loop bound and the two index expressions.

This is a pure rename. I won't switch StringBuffer to StringBuilder or replace the table with String.format. Either would widen the change and risk altering output, such as dropped leading zeros with some formatting approaches. Nothing outside the method refers to a local, so nothing else needs to change. A test should still pin the known digest of a fixed input, for example that the empty string maps to its standard 32-character lowercase hex MD5, so the behaviour is confirmed unchanged.